The auth, settlement and setting response DTOs each report their status and message through their own interfaces, such as ResDto, TransactionStatusSource and SettingResult. Callers want one common way to read a response's status and message, with fallback values, so they can handle every response the same way.

ChangeTokenScopeResDto implements ResDto today and overrides message() and code(), which return returnMessage and returnCode. I am moving it to ApiResponse, as I am its sibling DTOs. getStatus returns returnCode and getMessage returns returnMessage. This DTO has no secondary code or message field, so both fallback getters return null. IssueOTPResDto is different: it carries code and message as fallbacks.

I keep message() and code() as plain methods, no longer overrides, so existing callers still compile. I don't delete them. I also fix the JsonClass import to com.squareup.moshi. The other DTOs change the same way, and any code that still refers to ResDto probably needs a look. A test should check that getStatus and getMessage return the parsed returnCode and returnMessage, that both fallbacks are null, and that Moshi still parses the JSON with its generated adapter.